Handing the moves to the statistics view a second time leaves duplicates. The earlier moves and the width choices from the last call stay in place, so the list grows. Each call should replace the previous moves and widths so the view shows only the current set.

Right now addBewegungen clears only the statistik object's moves and then adds every incoming move through addBewegung. The bewegungen collection still holds the moves from any earlier call. initializeBreiteBox then builds a HashSet of widths and appends each width to breiteBoxModel without emptying the model first. So a second call doubles the stored moves and repeats every width in the box. The statistik object is rebuilt with the new hoehe, but the list the user picks from is wrong.

I'll clear bewegungen before re-adding, next to the existing statistik.clearBewegungen() call. I'll also call removeAllElements on breiteBoxModel before filling it. I'm resetting at the start of each call rather than checking for duplicates, because every call passes in the full collection. The test should record moves, call addBewegungen twice with the same collection, and check that the list model for a chosen width keeps the same size after the second call.